On the coupon screen, tapping a red-bag coupon in the red-bag tab or a rate-raise coupon in the plus tab does nothing. The listeners fire but their bodies are empty. Tapping a coupon should lead the user to use it. Right now the tap is silently ignored.

In CouponActivity, the RedBagFragment is wired through setOnClickGetId and the PlusFragment through setOnClick. Each gets an anonymous OnClickGetId whose onclick receives the tapped bean, a CouponRedBagBean or a CouponRaiseRateBean. Both onclick bodies are empty, so the tap reaches the activity and is dropped. The activity probably already has getRedbagInvest and getCouponBorrow helpers that take these beans and start the invest or borrow flow. I still need to check their signatures and what they do with the bean.

The smallest fix is to forward each bean to its matching helper inside the existing callbacks. The other option is to have the fragments start the flow themselves. That would duplicate logic the activity owns, and it would break the callback design the fragments already expose. I should confirm how the helpers handle a null or expired bean. A test should check that a tap in each tab calls the right helper with exactly the tapped bean, and never the other tab's helper.